The dashboard screen binds its views with bare integer resource ids, each wrapped in a redundant cast. Nobody can tell which view a lookup refers to, and any regeneration of resource ids could silently point a lookup at the wrong view. I want these lookups to name their views symbolically, the way we are doing across the other activities and fragments, without changing which views are found, which ones are kept, or how a missing view is reported. That makes the binding readable and keeps it correct when the resource table shifts.

Today the dashboard's binding walks a deep chain of nested null checks. Each step sets missingId to a literal integer and calls ViewBindings.findChildViewById(view, <same literal>), casting the result to ImageView, MaterialTextView, RecyclerView, LinearLayout, RelativeLayout, BottomNavigationView or CircleImageView. Only some results are kept in locals: profileImage, notificationImage, mobileText, logoutText, bottomNav, menuImage, titleText and firstNameText. The rest are only checked to confirm the layout contains them. When every check passes, the view is cast to ConstraintLayout as the root. The problem is readability and fragility. A reader cannot tell that 2131362092 is the menu list or that 2131362712 is the ID card image, and a literal that no longer matches the generated R class would fail without any compiler help.

My approach is to replace each lookup's id argument, except three, with its R.id name: profile_image, edit_button, notification_image, mobile_text, menu_list, change_photo_button, menu_layout, empty_container, user_layout, live_class_list, logout_text, app_logo, app_version_text, empty_text, menu_image, user_photo and id_card_image. Where the result goes into a typed local, I drop the cast. findChildViewById is generic over the view type, so the assignment target drives inference and the cast adds nothing. In the bare null-check expressions there is no target type, so I keep the cast there. That also keeps the expected type visible next to each check. I considered rewriting the ladder as early returns or a loop over ids, but that goes beyond what the other files get and risks changing which id the failure reports. A mechanical rename keeps behaviour identical.

The missingId assignments stay as integer literals. They feed the exception at the end, which names the first absent view, and changing them is not needed for this pass. A few lookups sit on wrapped lines: bottomNav at 2131362377, titleText at 2131362646 and firstNameText at 2131362690. Those still carry the raw literal as the id argument and only lose their cast for now. I will come back to them separately. FolderActivity already uses R.id.title_text for 2131362646, so that one at least has an obvious name.

The main risk is mapping a literal to the wrong name. I cross-check the ids shared with other screens. In ProfileFragment, 2131361986 is edit_button, 2131362106 is change_photo_button and 2131362292 is logout_text. In FolderActivity and NotificationActivity, 2131362215 is empty_container and 2131362400 is empty_text. The dashboard names agree with all of these. The remaining names still need checking against the generated R class, since a name that resolves to a different id would change which view binds while still compiling.

Other activities needed an explicit import of com.app.mistfmg.R. I still need to check whether this activity already imports it, and add it if not. The same conversion is happening in ProfileFragment, FolderActivity, NotificationActivity, ChatListActivity and further files, so the names must stay consistent across them.

A test should inflate the dashboard layout and confirm the binding completes without throwing. It should check that each kept view is the instance whose id equals the matching R.id constant. It should also check that removing a view from the layout still yields the exception naming that view's id, so the reporting order is unchanged.